The main menu's "failed questions" entry keeps showing the count from when the menu was first created. After a user fails or clears questions and comes back to the menu, the number is stale until the app restarts. It should always show the current count. The bottom button bar should also be laid out for the device's real screen width.

Right now failedCount is set once, in the setup method that stores removeAdsClass, classMap and settings, by calling countMenuItems(). onStart rebuilds menuItems on every start, including entry 102 for failed questions, but it reuses that stored value. Returning from a quiz therefore shows the old number. The cleanest fix is to drop the one-time assignment and recompute failedCount at the top of onStart, before the list is built. Refreshing it in refreshMenu instead would miss the plain back-navigation path that goes through onStart. It is unclear why the method that counts failures is named countMenuItems. It probably queries stored answers, so calling it on each start should be cheap enough, but that still needs a look.

In the layout code, screenWidth is passed to LayoutUtils.adjustButtonBar, but it is probably not assigned before that call. I'll set it from getScreenWidth() right before the call. I still need to check whether other code relies on the old assignment point.

A test should fail some questions, return to the menu, and check that entry 102 shows the new count. It should also check that the button bar gets a non-zero width.